The Koin definition lambdas in the core injection module type their parameter argument as `dm.a_2`, an unclear name that says nothing about what the argument is. They should use Koin's real `ParametersHolder` type, so the definitions read clearly and match the library's definition signature.

Right now `CoreModuleLambda5` implements `Function2<Scope, dm.a_2, WallpaperImagesProvider>`. Its `invoke` builds a `WallpaperImagesProvider` from `AndroidHelper.getContext` and a `CloudRepository` pulled from the scope, and it ignores the second argument. That argument is the parameters holder Koin passes to every definition. The name `dm.a_2` is unclear, and it hides that fact from anyone reading or changing the module. I'm switching both the interface type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. The body stays the same.

I can't do this in one class alone. `CoreModuleLambda` assigns this object to a `Function2<Scope, …, WallpaperImagesProvider>` value that it hands to `BeanDefinition`. So that declaration, and the other lambdas such as `CoreModuleLambda6`, `CoreModuleLambda22` and the rest, have to move to the same type or the assignments will fail to compile. I still need to check that `BeanDefinition` itself expects `ParametersHolder`. A test should resolve `WallpaperImagesProvider` as a singleton and confirm the same instance comes back each time.